In the single-person correct-question list, a recycled row keeps the reset-revise button visible, or still in its selected look, from a previous question whenever the new question has no result data. Such rows should always show no reset-revise button, so stale state never carries over.

In `showResetReviseView`, both the visibility and the `isSelected` state of `tvResetRevise` are set only inside the branch where `resultDataSparse` is non-null and has a size above zero. When the array is null or empty, the method touches neither property. The existing comment already admits that a recycled holder then keeps whatever the last binding left. Because this is a holder in a recycled list, a row that once showed the button can be rebound to an entry with no results and still show it, possibly in its selected style.

The fix is to add an else branch that sets visibility to GONE and `isSelected` to false. I prefer this over resetting both properties at the top of the method: the populated branch already assigns both unconditionally, so a reset is only missing on the empty path. I also update the comment so it describes the new behavior. A test should bind a holder with results that make the button show and select, then rebind it with null and with an empty array, and check that the button is gone and not selected each time.